The company name in each group of the same-odds list, and its expanded form, report clicks through a callback that only this adapter holds, set through its own setter. Other expandable adapters share a group-click listener from the base adapter. A listener registered the shared way never hears these name clicks, and screens must know this adapter's special setter. Clicks on the company name should reach the same group-click listener that other expandable lists use, with no separate registration path.

Right now `SameOddsAdapter` keeps a private `callback` of type `PositionClickListener.PositionClickCallback<BaseExpandGroup>`, set only through its own `setGroupClickListener`. In both group-view branches, `nameView` and `nameViewExpand` get a `PositionClickListener` that carries the group position (`groupPosition` in one branch, `currentGroupPosition` in the other), the `analysisItem`, and that private `callback`. The field hides the real need: group clicks are a shared concern, and a caller that goes through the base adapter's listener never receives these name clicks.

My plan is to drop the private field and the adapter's own setter, and build the `PositionClickListener` instances in both branches from the group-click listener inherited from `NormalExpandAdapter`, which I am calling `groupClickListener`. Whether that field exists in the base class with a compatible `PositionClickCallback<BaseExpandGroup>` type, along with a public setter, still needs checking, and I may need to add or adjust it there. I could keep the local setter and have it forward to the base field, but two ways to set the same thing is the duplication I want gone. Callers that currently use `setGroupClickListener` on this adapter probably have to switch to the base class's registration, or already compile against it if it shares the name and signature. I need to look at each call site.

The position and payload passed on each click stay as they are. Only the callback's source moves. If no listener is registered, `PositionClickListener` gets a null callback, just as it did before when nothing was set, so its null handling should be confirmed. A test should register a listener through the base adapter and check that clicking both `nameView` and `nameViewExpand`, in both branches, delivers the right group position and `analysisItem`.